The limited-price close screen should have its own simple handlers for the result dialog's buttons, as the market close screen does: on success the OK button leaves the screen, and on cancel or failure it just closes the dialog. Adding these must not change how the current success and failure dialogs behave or which handlers they use today.

Right now, after a limited close request returns, the fragment shows a dialog titled sale_byLimitedPrice. On success it passes `new LimitedCloseOkListener(this)`. When retCode is -7, -8 or -76 it passes `new LimitedCloseCancelListener(this)`. Any other code gets a plain showAlertText. Both names resolve to package-level classes in com.taldevan.cddz.mmi.fragment. I want the fragment to own nested DialogInterface.OnClickListener classes under those same names. The OK one calls LimitedCloseFragment.this.exit(), probably inherited from BaseTradeFragment. The cancel one does nothing.

Once nested classes with those simple names exist, they shadow the package-level ones inside the fragment. Their only constructor takes no arguments, so the unqualified `new ...(this)` calls would stop compiling. I could give the nested classes different names. But I would rather keep the names in step with the market close fragment, which gets the same treatment. So I'll write the fully qualified package names at the two call sites, which keeps today's listeners in use. A test should check that the file compiles, that the success dialog still uses the package-level OK listener, and that the -7, -8 and -76 codes still get the package-level cancel listener.